The deferred-action suppliers in the UI package, such as AdjustPhotoValueSupplier, implement an unclearly named callback interface with a method called a(). Callers written against Kotlin's standard zero-argument function type cannot take them directly. They should be usable as ordinary Kotlin no-argument functions, with unchanged behaviour.

AdjustPhotoValueSupplier captures an activity and an int kind. Its a() switches on kind: values 0 to 5 zoom, turn or move the photo, and any other value moves it right. The result is returned to the caller. The only problem is the contract. It implements app.callback.a_2, whose name says nothing. The same pattern repeats across the sibling suppliers (FaceFlowSupplier, SettingsFlagSupplier, UtilitiesSupplier and the rest), so they all move together. I could write an adapter around each supplier, but implementing Function0<Object> directly and renaming a() to invoke() is simpler and keeps the switch logic untouched.

Call sites that invoke a() or take a_2 parameters probably need updating too. Whether a_2 is then unused, and can go, still needs a look. The class doc comment still fits. A test should build the supplier with each kind from 0 to 5 plus an out-of-range value, pass it where a Function0 is expected, and check that invoke() hits the same static as before and returns its value.